The appeal screen never sends the licence photo. The JSON request carries the literal text "licenceimg" in place of the image, so every appeal reaches the server with no picture. There are two other problems on the same screen. Camera photos are named with a 12-hour clock, so a morning shot and an evening shot taken at the same clock time get the same file name. Choosing a gallery image whose path cannot be resolved crashes the activity. The appeal should upload the real photo, use a distinct file name for each capture, and survive a gallery pick that cannot be resolved.

In the submit path, the code already decodes the photo from photoPath, rotates it by its recorded degree, compresses it and calls Base64.encode on the result. That return value is thrown away, though. The JSON then gets the string constant "licenceimg" under the key "licenceimg". The fix is to declare licenceimg as an empty string before the try block, assign it new String(Base64.encode(...)) inside the block, and put that variable into the JSON. I keep the existing catch of IOException, which only logs, so the request still goes out. In that case the image field is an empty string rather than a placeholder word. I don't make a failed read block submission, because that would be a separate behaviour change.

The capture file name is built with df.format("yyyyMMdd_hhmmss"). hh is the 12-hour field, so 09:15:02 and 21:15:02 on the same day produce the same name and the second capture overwrites the first. Switching to HH keeps the name format otherwise identical and removes that collision. The existing comment's note about two captures in the same second still holds and stays. The avatar capture in MineInfoActivity uses the same pattern, so it gets the same fix.

In the gallery branch of onActivityResult, the code calls query() and then moveToFirst() and getString() without checking anything. A null cursor, an empty cursor, or a missing DATA column all lead to an exception. I check for a null cursor, keep the boolean from moveToFirst, and read the column only when a row was found and the index is not negative. I close the cursor before deciding, and break out of the case when there is no path. photoPath is assigned only after a path is found, so a failed pick leaves the previous photo intact rather than nulling it. MineInfoActivity's crop path has the same query pattern and gets the same guard.

Tests should check three things. The outgoing JSON's licenceimg should equal the Base64 of the compressed bitmap, not the literal word. A capture at an afternoon hour should produce a 24-hour hour in the file name. A query returning null, an empty cursor, or one without the DATA column should leave photoPath unchanged and not crash.